The TimedText constructors and setters take parameters named `str` and `i`. Those names say nothing about what the values are. A reader has to work out which string is the file name and which int is the duration. The names should state their meaning, and behaviour must not change.

TimedText has a short constructor that delegates with ModeType.ZERO and a full constructor that passes the mode and string to LocalFileEntry and stores the int as `duration`. The setters `setComment` and `setText` each take a `str`. The values are plain to see from where they are assigned, but the signatures hide them. That matters most for the two-argument constructor, where `(String, int)` could mean anything. I will rename the parameters to `fileName`, `duration`, `comment` and `text` to match the fields they feed. The string goes to `super(modeType, ...)`, so I am calling it `fileName` on the assumption that it is a file name; that still needs a check against LocalFileEntry.

Renaming parameters does not change signatures or call sites. Only names change, so this is purely a readability edit. Where a parameter now shadows a field, each assignment must keep its `this.` prefix. The subclass PhraseItem passes the same arguments, so its parameters should get the same names for consistency. No behaviour test is needed. Existing tests on the constructors and setters should pass unchanged, and the project just has to compile.